Sharing to Tencent Weibo breaks when the message contains reserved characters. A post such as "… ~ 100% fresh & ready" is either rejected because the OAuth 1.0a signature does not match, or it does not arrive exactly as the user typed it. Token, verifier and signature values could hit the same problem. Parameter values should reach the service exactly as entered, with one correct OAuth 1.0a encoding in both the request body and the signature base string, so that any message text posts cleanly and the access-token exchange keeps working.

Right now Tencent calls encode() on every value before adding it: the request token, the verifier, the access token, the content and the signature. OAuthBase then treats those values in two different ways. NormalizeRequestParameters writes name=value pairs with no further encoding, so the body gets one layer of encoding. sign() instead runs the pre-encoded list through URLEncodedUtils.format and then swaps only "&" and "=" for %26 and %3D. URLEncodedUtils does form encoding, which probably writes a space as "+" and treats characters like "~" differently from OAuth percent-encoding. Only "&" and "=" are escaped after that, not the whole string, so the base string differs from the one the server builds whenever the text has such characters. That is why the signature fails.

I want a single place that encodes. In OAuthBase, NormalizeRequestParameters should encode each name and value, and sign() should build the base string by applying encode() to that normalized string, which is the order OAuth 1.0a gives. With that, Tencent adds raw values and never encodes them itself. The other choice is to keep encoding in each subclass and patch sign() to match. That spreads the rule across every provider, and it keeps the body and the base string depending on callers to get it right. The signature is also added raw now, so the body encodes it exactly once.

Some things need care. The HMAC key still comes from encode(consumerSecret) and encode(tokenSecret), and that stays the same. If any other OAuthBase subclass still encodes its own values, it will now be encoded twice, so every provider needs a check. The null guards in hasRequestToken and hasAccessToken, and the dialog reading the verifier from OAuthVerifierKey, are nearby fixes that work together with this one.

The test should type a message containing "~", "%", "&" and spaces, share it, and check two things: the share succeeds, and the recorded post, once decoded, holds that exact text followed by the link. The test server or stub should also check the signature against a base string it builds itself, so any mismatch between body and signature encoding fails the test.